The mod keeps its custom brain memories, such as the integer stage memory that drives the warden's pose, sleep and arena sequence, in a holder class named MemoryModuleTypes. That is one letter away from vanilla's MemoryModuleType, and both appear side by side in the same conditions. This makes the code hard to read and invites wrong imports or autocompletion mistakes. The holder needs a clearly mod-specific name, and every warden behaviour and mixin that uses it should keep working exactly as it does now.

In this behaviour, checkExtraStartConditions and canStillUse both require no ATTACK_TARGET and an integerMemory equal to 1. When stop runs and hasMatchingMemory sees the value 2, it sets a walk target and sets integerMemory to 2. Otherwise it calls stopActing through the CrowdSoundController cast. Most of these lines name the mod's holder as MemoryModuleTypes, and in both start and continue checks it sits right next to vanilla's MemoryModuleType.ATTACK_TARGET. Reading them, it is easy to miss which class is which, and an IDE will happily offer the wrong one. The logic itself is fine. The problem is the name.

I am renaming the holder to ModMemoryTypes. I am not aliasing it or keeping both names, because a leftover MemoryModuleTypes would keep the same trap open. The field name integerMemory stays as it is, so only the qualifying class changes at each call site. This behaviour, WardenPoseBehavior2, WardenSleepBehavior, WardenArenaBehavior and WardenMixin all change the same way, including the mixin's import. The stage numbers and comparisons stay exactly as they are. The holder class itself has to be renamed, and any import or other reference elsewhere in the project needs updating too. The registry id the memory is registered under probably should not change, so that existing entities still find their memory. That still needs a look.

No behaviour is meant to change, so the main check is that the project compiles with no reference to the old name left. A useful test drives a warden through the stage values, from -1 through 1, 2, 3, 4 and on to 5. It should pin down that each behaviour still starts and stops at the same integerMemory values and writes the same next value as before.